The adapter's composable branches declare their text styles and the login promo's container shape with the types `TextStyle2` and `CornerShape`. What these names refer to is unclear. The values actually come from the theme typography, from the shared card shape, and from what callers pass in, and they go straight into Compose text and clip calls. The declarations should use the standard Compose text-style and corner-shape types instead. Then the types line up with what the theme and the text composables work with, the shape cast in the promo branch matches what callers hand over, and the same convention holds across every screen that reads theme typography.

Today, branch 3 of `ComposeLambdaAdapter` casts `valueB` to `CornerShape` before laying out the promo box. In that branch and in the order-row and timer code further down, every style read from `ThemeAccess.current(composer).typography` except `body.numeric.style` is stored in a local typed `TextStyle2`. Each of those locals is then passed as the style argument to `ButtonComponents.text` or `ButtonComponents.annotatedText`. Nothing in the adapter does anything with these values beyond holding and forwarding them, so the declared type only has to agree with what the theme produces and what the text functions accept.

The problem is that agreement. These text calls take a style parameter that is probably the Compose `TextStyle`, and the theme's `body`, `caption`, `detail` and `emphasis` entries probably expose that same type. A local declared as `TextStyle2` is at best an indirection and at worst a mismatch the compiler rejects. The shape has the same issue. The neighbouring order-card code moves its shared `defaultPadding` to `CornerBasedShape`, so whatever reaches this adapter as `valueB` should be cast to that type. Casting to a different type risks a `ClassCastException` the first time the promo composes.

I'll retype the locals as `androidx.compose.ui.text.TextStyle` and the shape as `androidx.compose.foundation.shape.CornerBasedShape`, and import both. Another route would be to keep `TextStyle2` and `CornerShape` and convert at each call site, or to change the theme so it hands out `TextStyle2`. Both add a layer that buys nothing, because the values are never inspected here, only forwarded. Using the library types directly also keeps this file consistent with the profile section, tab list, loyalty card and order item content, which make the same switch.

On edge cases, the shape cast is the only runtime-visible point. `CornerBasedShape` is the base of the rounded and cut corner shapes, so any concrete rounded shape a caller builds still passes the cast. Something that is not corner-based, such as a generic shape or a path-based one, would now fail, so I should check what the callers of kind 3 supply for `valueB`. The text styles involve no runtime cast; they are plain local types. For titles and subtitles, the colour fallback logic stays as it is: a null `titleColor` or `subtitleColor` still falls back to the theme default. `Color2` is left alone because it is outside this task.

Other pieces also need a look. Every reference to `TextStyle2` in this file must go, not just the ones I find first, including any further down in branches I don't touch. The `ButtonComponents` signatures should actually take `TextStyle` and not the older type. If `TextStyle2` or `CornerShape` ends up with no users once every file has moved, they can probably be deleted, but that needs a project-wide search first.

For tests, the main point is that everything compiles with the new types and that composing the login promo with a typical rounded shape in `valueB` does not throw. A screenshot or semantics test of the order row should confirm that the title, price, subtitle, status and timer texts still get the same typography entries as before: body medium, emphasis regular, detail medium and so on. That way the switch of declared type changes nothing visible.